GeneratedPostedAdapter still reads the context through the old `mContext` name when binding and creating view holders. It should use the base adapter's `context` property, so that binding and holder creation keep working against the base class's current API.

Today onBindViewHolder and onCreateViewHolder both read `this.mContext`. When it is null, they fall back to the base adapter: bind calls super.onBindViewHolder, and create returns super.onCreateViewHolder. Since no other code file changes with this one, the base adapter probably exposes its context as `context` now, which leaves the `mContext` references stale or unresolved. I still need to check the base class to be sure that property exists and is nullable.

The fix is to read `this.context` in both places and change nothing else. The null checks, the super fallbacks and the `when (i)` dispatch stay exactly as they are. I'd rather not add a local alias or a backing field here, because mirroring state the base class already owns risks the two drifting apart. A test should check that with a null context both methods defer to the base implementation. With a non-null context, view type 0 should still create its holder and binding should proceed normally.